The class in the common package that fetches the list of domains is named like a GUI panel, and it shares that name with a client-side GUI interface. Its callers also invoke it inconsistently (fire() in some places, dispatch() in others). The domain-list lookup should have a clear, unambiguous name and one way to call it.

On start, DomainEventService clears its domains set and refills it from new ServiceDescriptorPanel(eventContext).fire().getDomains(). It then informs each domain through AvailableInformer and attaches. The searching indexer and the manager connect/disconnect handlers reach the same common class through dispatch(). The GUI package has its own ServiceDescriptorPanel, which the PAM and NTLM panels implement. So one name stands for a request in common and a GUI editor interface in the client, and it is easy to import the wrong one. Two invocation styles for one request also make it unclear whether they behave differently.

I am renaming the common class to DomainListRequest and calling it through a single execute() everywhere. The GUI interface becomes ServiceEditor. I am renaming rather than only fixing imports because the clash would stay otherwise. The semantics here must not change. The service still clears, refills from getDomains() and informs each domain before attaching. A test should check that start fills the set from the request's domains and informs each one.